On the custom-category list screen, switching between the sort or filter tabs (the default tab, the two other tabs, and the two-state sort toggle with its arrow icon) clears the list but then loads whatever page the user last scrolled to, rather than the first page. After paging down and then switching tabs, the list starts partway through the results, and the earlier results are missing. Switching tabs should always show the new ordering from the first page.

In the click handler, each tab branch (jd_text, jd_text2, jd_text4, and both states of the sort toggle) calls datas2.clear() and then initData(page, type), where the type is 0, 6, 8, 9 or 10. But page is a field that is probably incremented by load-more, and nothing resets it here. So once the user has loaded extra pages, a tab switch empties the list and then asks for page N under the new ordering. I'm resetting page to 1 in each branch, right after clearing datas2 and before initData. That keeps the cleared list and the request in step. I'm not passing a literal 1 to initData, because a later load-more must build on page 1; if the field stayed stale, the next scroll would jump ahead.

I'm leaving sortToggleState and the color and icon updates as they are. I should still check how load-more and pull-to-refresh handle page, and whether a pending load-more response can land after the reset, which would need its own fix. A test should scroll past page 1, tap each tab and both toggle states, and confirm that each request asks for page 1 with the right type, and that the next load-more asks for page 2.